When creating the video decoder fails during transcoding, for example because the input MIME type has no available decoder, the encoder that was already created is never released. This leaks a hardware codec instance. The encoder should be freed whenever decoder setup fails.

The method in MediaController creates the AVC encoder with createEncoderByType. It then creates the decoder from the input format's MIME type. Both calls sit before the try block that starts with chooseColourFormat. If createDecoderByType throws, the encoder is left unreleased. That block probably ends in cleanup that releases both codecs, but it never runs. Codec instances are scarce system resources, so a repeated failure here could exhaust them and make later encodes fail.

I'll wrap only the decoder creation in its own try. It catches IOException and RuntimeException, releases the encoder, and rethrows the same exception. Callers still see the original error. Moving decoder creation into the existing try would leave decoder unassigned in whatever cleanup that block does, so a narrow guard is simpler. The catch should only release and rethrow. A test should make decoder creation fail, for instance with an unsupported MIME type. It should check that the exception still reaches the caller and that the encoder is released.